Date fields in our data sources, including Fecha Contrato and Fecha Registro in the títulos report, set their shared display format through an older field setter. Every date column should keep showing the application's common date format through the current date-formatting setting on the field.

Each DATE field here, fecha_contrato and fecha_inscripcion_rmn, gets its format from Canon.DATE_DISPLAY_FORMAT via setDisplayFormat on the DataSourceField. The same pattern repeats across many data sources. In the toolkit version we build against, that setter is probably the older or deprecated path for date fields, and the date-specific setter is the one meant for this job. I still need to check that the type of Canon.DATE_DISPLAY_FORMAT matches what setDateFormatter accepts.

I could instead set the format on every grid column, but grids bind to data source fields by name and pick up the format from there. So I keep it at the data source level, use the same constant, and make the same one-line swap in every file. I'll search the project so no call to setDisplayFormat on a date field remains. Fields that deliberately have no format, and grids that format dates by hand, stay as they are. A test should confirm that both columns here still render in the Canon format.